The video download worker's single-thread executor for progress writes is never shut down, so each download run leaves a lingering thread behind. It should be released once the download finishes or fails. Progress callbacks that arrive after that point should be dropped quietly instead of throwing and breaking the worker.

The worker creates a single-thread executor and registers a progress listener on the Firebase FileDownloadTask. On each snapshot the listener submits a job that computes the percentage and writes it through database.videoDao.setItemCount. It then blocks on Tasks.await and moves on to moveItem. Nothing ever shuts the executor down, so every run leaks a thread. I want the shutdown to happen whether the await returns or throws. Wrapping the await in try/finally covers both cases, and it keeps the shutdown before moveItem. Because shutdown lets queued jobs finish, progress updates that are already queued still get written, and in order.

Shutting down creates a new problem. The listener stays attached to the task and may fire after the executor is closed, and then submit throws RejectedExecutionException. A late progress update is worthless at that point, so I catch that exception inside the listener and ignore it. I considered removing the listener before shutting down, but that could still race with a callback already in flight, so catching the exception is the more robust choice. A test should check that a progress callback arriving after completion does not throw.